The ad-loading code still uses numbered placeholder type names such as AdController2, AdLoadListener2, AdCacheManager2, TextHolder2 and AdCallback3. From names like these you cannot tell what a type does, so it is hard to follow how a position controller, its load tasks and the pool caches fit together. I want these types to carry names that describe their role, used the same way in every file that refers to them. The goal is code that reads clearly and is easier to maintain, with no change to loading behaviour.

Right now the factory builds one of four task classes, PrimaryLoadTask, SecondaryLoadTask, TertiaryLoadTask or FallbackLoadTask. Each one holds an AdController2 source and a tag, and all of them implement AdLoadListener2. createTask picks the class from flags on the loader. isFromExclusivePool selects the fallback task and isFromFilterPool selects another one. Those names tell a reader nothing. The controller is really a per-position controller that exposes the ad unit id, slot id and listener. The tasks are really units of work tied to pool caches. So the controller type becomes AdPositionController and the task interface becomes PoolCacheTask.

I am doing a straight rename. I am not adding wrapper types or adapters. Aliases would leave two names for the same concept. A rename keeps every field, every constructor shape and the selection logic in createTask exactly as they are, including the timing it records through t0. The task classes keep the same source and tag fields and the same constructor arguments. Only the declared types change.

The rename has to happen everywhere together, or the build breaks. AdLoaderSelector's loadAd, loadAds and loadAdQuick take the controller type. AdChainBuilder's config fields and local variables use it as well. AdPositionManager's prepareLoad, handleFailure, dispatchLoad, markRequestStart and onLoadResult also take it. Related placeholders get renamed in the same pass:
- AdCacheManager2 becomes AdConfigCacheManager
- TextHolder2 becomes AdPositionId
- AdCallback3 becomes AdLoadStrategy
- AdLoadTask2 becomes WaterfallLoadStrategy
- AdLoaderFactory4 becomes AdLoaderFactoryResolver
- ErrorResponse2 becomes AdPositionState
- AdError3 becomes AdErrorInfo

Files outside this set probably still refer to the old names, and I need to search for them. Reflection or string-based references would not cause a compile error, so they need a look too.

The tests should fix behaviour in place. createTask should still return the fallback task for a loader from the exclusive pool, and the matching task for each of the other pool flags. Each task should keep the controller and tag it was given.